Text in a dialog box only reveals itself when the caller separately asks it to advance the reveal, so a box that is just drawn every tick stays blank. Drawing should also drive the reveal, so that a box that is only drawn still shows its text over time.

Right now `draw` sets the font and paints the revealed characters of the current page, line by line, keeping a running count in `before`. It never touches `revealed`. The only thing that moves the reveal is `advance(count)`, which clamps `revealed` to `total` and calls `update()`. A caller that draws every frame but never calls `advance` therefore shows nothing. The fix is to treat each draw as one tick: after painting, `draw` calls `advance(1)`. Reusing `advance` keeps the clamp at `total` and the `update()` call in one place. I also reword the doc comments so that explicit `advance` calls add reveal on top of the one character per draw. Callers that already call `advance` once per tick will now reveal faster, so those sites probably need a look.

The test should set up a twenty-character text with `drawText` and then draw it repeatedly on a small image's Graphics. For twenty draws the box must not yet count as fully shown, and after those twenty draws it must.